The Desk test driver fails on two kinds of screens. Its "type" command only works when the named view is itself a text field. If the id names a container that wraps a field, such as a search bar, the command crashes on a cast. Its row-tap command clicks the row's root view. On rows where the clickable part is a button inside the item, the tap does nothing. Scripted tests need to type into such widgets and to tap such rows just as a user would. Those screens cannot be tested until both commands work.

Today the "type" case casts whatever `view(words[1])` returns straight to `EditText`. A search bar or similar compound widget is a ViewGroup holding the real field, so the cast throws `ClassCastException` before anything is typed. For RecyclerView rows the driver calls `holder.itemView.performClick()`. An item whose layout puts its `OnClickListener` on a child, such as a button inside a grid cell, gets that click on a root with no listener, so nothing happens. AdapterView lists go through `performItemClick`, which doesn't depend on child listeners, so that branch can stay as it is.

For typing, I'll resolve the view with a depth-first walk. I return the view if it is an `EditText`, otherwise the first `EditText` found among its descendants, otherwise null. I could instead make callers pass the inner field's id. But scripts name what the user sees, and the inner id of a platform search widget isn't something a test writer should have to know. `type` then needs a null check with a clear "no text field there" error in place of an NPE. For rows, I'll walk similarly. The row is kept if it has click listeners or isn't a group. Otherwise the first descendant that `hasOnClickListeners()` is used, and the fallback is the row itself. The fallback keeps today's behaviour for rows that handle clicks on the root or nowhere.

One edge case is that the walk always takes the first match, so a row with several buttons gets its first one. That is acceptable for a driver, but worth knowing. Tests should type into a plain `EditText` by id, as existing scripts like "type etPin" already do, and into a wrapped field. A row tap on an item with a child button should be checked to trigger that button's handler.